Two audio tracks in the unit playlists never play, because their URLs are malformed. One has the ".mp3" extension misplaced inside the track number ("all-track-00.7mp3"). The other has a doubled "mp3" ("m16-l-16mp3.mp3"). Both URLs should follow the naming pattern of their neighbours, so these tracks load like the rest of the unit.

UnitButtonListener builds activity.unitList from hard-coded URLs. Two entries break the pattern every sibling follows. In one unit, the entry between m2-k-8 and all-track-008 reads "all-track-00.7mp3". Its neighbours are all-track-008, 009 and 010, so the intended file is clearly "all-track-007.mp3". The period was typed one character early. In unit 16, the entry after all-track-054 reads "m16-l-16mp3.mp3". The other m16 entries, like "m16-g16-2.mp3", have no extra "mp3" before the extension, so it should be "m16-l-16.mp3". These are typos, so I correct the two strings in place rather than build URLs from a pattern. The list is a flat literal, and restructuring it would be a much larger, riskier edit.

The comment says m16-p05 is the seventh and last URL for DialogUtils.createTrackList. The fix changes no entry count or order, so that stays valid. The server paths are inferred from naming, so it is worth checking the corrected URLs actually resolve. The other literals in this file are probably worth a scan for similar slips. A simple check that every unitList entry ends in ".mp3" and has no stray "mp3" before it would catch both cases.